The setter methods on the message record class inside View_MessageBox all take a parameter called cnt or _cnt, whatever field they actually set. SetOrder, SetKind, SetParam, SetCompKind, SetSeq, SetCat and SetTime read as if they store a count. This confuses anyone maintaining the class, and it is especially misleading next to SetCnt, which really does set cnt. Each setter's parameter should be named after the field it stores. Behaviour, signatures seen by callers, and stored values must stay exactly the same.

Each accessor pair in this nested class wraps one field: order, kind, param, cnt, comp_kind, seq, cat and time. The getter unpacks the field with ClbUtil.GetUnpackValueCipher and Applet.testValue. The setter packs its argument with ClbUtil.PackValueCipher and the same key, then assigns it. SetCnt alone gets the parameter name it should have. The others look copy-pasted from it. SetOrder and SetKind use the bare name cnt, which also hides the cnt field inside those bodies. That does no harm today, because neither body touches the field, but a reader skimming SetOrder can easily think it writes to cnt.

I'll give each parameter a name derived from its field: _order, _kind, _param, _compKind, _seq, _cat. For SetTime I'll use a short _t. I keep the leading underscore that SetCnt already uses, so the class stays consistent and no parameter shadows its field. That means I don't need to add this. qualifiers. Renaming the fields or reworking the accessors would touch far more than the problem calls for, so I leave those alone.

Java callers pass arguments by position, so renaming parameters does not change any call site. The method names, parameter types, return types and bodies all stay the same apart from the identifier. SetCnt keeps its current form. Nothing else in the file should need editing. Probably nothing elsewhere in the project depends on these parameter names either, although reflection or generated code that reads them would be worth a quick check.

No new test is strictly needed because behaviour is unchanged. If coverage exists, a round-trip test is the useful one. For each field, a value passed to the setter should come back unchanged from the matching getter, including negative and boundary values that fit the field's type. That confirms each setter still writes to its own field and the rename introduced no mix-ups.